The table-building code for the certified-evaluation pages is hard to read because nearly every cell call wraps its styling attributes in an explicitly built attribute array. Elsewhere the same helpers already take attributes as a plain list, and a few spots carry other redundant constructs: a needless string copy in a prefix check and a boolean ternary that just returns its condition. I want these tidied into the plain style used elsewhere, with the generated tables, warnings and circled-numeral check behaving exactly as they do now, so later edits to these layouts are easier and less error-prone.

The cell-building code in this class passes styling to createCell and EdbDoc.createCell by writing out new AttributeSpi[]{...} around the attributes: column headers with HTML.Attr.v_width, EdbDoc.TextAlign.Center and Common.cell_border, the header row of the overview table, the 領域1〜5 and 領域6 rows, the template cell, and the region-6 matrix. Other call sites in the same class already call these helpers with bare trailing arguments, for example createCell(1, fullColumns, criterion.id + " " + criterion.title, EdbDoc.TextWeight.Bold, EdbDoc.TextSize.p150) and createCell(Common.cell_border). So the trailing parameter is probably a varargs of AttributeSpi, and handing it an array built by hand is the same call written more noisily.

My plan is to drop the array wrapping and pass the attributes directly, in the same order they are listed now. Java hands a varargs method the same array it would get from an explicit array literal, so the attributes reach the helper unchanged and the rendered cells should be identical. The one call that passes an empty array, EdbDoc.createCell(1, 2, new AttributeSpi[]{}), becomes EdbDoc.createCell(1, 2) with no attributes, which again gives an empty array. I prefer this over adding new overloads or a small wrapper, because the varargs form is what the rest of the codebase already uses. The sibling classes are being tidied the same way, for instance EdbDoc.createCell(rowspan, 1, Common.cell_border) instead of an array of one.

Overload resolution is the edge case I need to check. Some calls pass no text, such as createCell(EdbDoc.TextAlign.TopLeft, new Style("padding", "4pt"), Common.cell_border), and some pass leading integers, such as createCell(1, 2, Common.cell_border). If createCell also has overloads taking a String or other object after the span integers, a bare argument list could bind to a different overload than the array did. The existing calls createCell(Common.cell_border) and the EdbDoc.createCell(2,1,"評価指標", ...) form suggest the overloads split cleanly on whether the first argument is a String or the first two are int spans, so I expect the same methods to be picked. I still want the compiler to confirm it and to look over the overload set rather than assume. The .bgc(...) and .add(...) calls chained after these cells are untouched.

Two other small things go in the same pass. In the warning about cited evidence that has no registered file, ename.startsWith(new String("認証評価共通様式")) makes a fresh copy of a literal before comparing; startsWith compares characters, so the plain literal behaves the same and the skip rule for names starting with that prefix is kept. In the circled-numeral check, the expression 0x2460 <= c0 && c0 <= 0x2473 ? true : false already yields a boolean, so returning the condition directly is equivalent. The bounds and the codePointAt(0) read stay exactly as they are.

After these edits, the explicit AttributeSpi references in this class may become unused, so the import of AttributeSpi needs a look. I should keep it only if something else still names the type, and otherwise remove it to avoid a warning. Nothing outside the class needs to change for this part, since the helper signatures stay the same.

To verify, I would generate the overview page, the per-region criterion tables (single-region and multi-region layouts), and the 領域6 matrix before and after the edits, and compare the output. It should match: same widths, borders, alignment, header cell types, padding and background colours. A focused test should also cover the circled-numeral predicate at 0x2460, at 0x2473 and just outside both ends. Another test should confirm that a missing evidence name starting with 認証評価共通様式 still produces no warning, while any other missing name still does.